The order search dialog has no single way to be opened with its list of search criteria and a callback. Callers need to show it with the criteria to choose among and learn which criterion was picked and what text was typed, so order search works end to end.

InputSelectDialog already holds an inputSelectClickListener and an mSelectContent criterion, and it reads its choices from an Input_Select_Content argument. There is no factory, though, so each caller would have to build the Bundle and set the listener field itself. MyDialogUtils.showOrderSearchDialog needs a clean entry point that takes a List<OrderSearchCriteria> and an InputSelectClickListener. I add a static newInstance that puts the list into the arguments with putSerializable and assigns the listener.

A List is not guaranteed to be Serializable, so I copy it into an ArrayList first. The copy also keeps later changes to the caller's list out of the dialog. One edge case: the listener lives only in a field, not in the arguments. After the fragment is recreated it is probably lost, and that still needs a look. A test should check that the arguments hold the criteria under Input_Select_Content and that a confirm reports the chosen criterion and the typed keyword.